The sport settings screen no longer compiles against the current shared UI components. The toggle rows for auto-pause, screen light and vibration, and the single-select picker dialogs for time, calorie and distance targets, have had their APIs renamed across the project. SportSettingActivity still calls the old names. The screen needs to build again and behave the same: it saves the three switches as 1/0 flags and opens each target picker on the current value.

Right now `onRightClick` in the title listener reads each toggle row with `isChecked()` and stores 1 or 0 through `setAutoPause`, `setScreenLight` and `setVibrator`. It then calls `getPresenter().setSportSetting(targetBean)` and finishes. The click handler preselects the picker dialogs with `setSelection(...)` before showing them. The shared widgets now expose `getItemOpen()` for the switch state and `selectItem(...)` for the picker index. The women health screen is already being moved to `selectItem` on `SingleSelectDialog`, so these old calls probably break the build here. I'm only renaming calls. The 1/0 mapping and the index arithmetic stay as they are: `time / 10 - 1`, `calorie / 100 - 1` and `distance - 1`. Whether the setters are actually typed as Int, and whether these dialogs are `SingleSelectDialog` instances, still needs a look at their declarations.

One edge case stays as it is. A value below the first step, such as a time under 10 or a distance of 0, gives index -1 or lower. Whatever `selectItem` does with that is its own behaviour, and I'm not changing it here. A test should check three things. First, with each switch on or off, saving writes 1 or 0 to the matching field. Second, opening the time picker with 30 min selects index 2. Third, 500 kcal and a distance of 5 both select index 4, as the existing comments state.